When a user deletes a local refresh task for an ESL and then binds that same label again to the same product and template, the task does not come back. It stays hidden because its key is still recorded as deleted. Binding again should create the task again, so that the label's refresh task shows in the list after any rebind, even an identical one.

Today a task's identity comes from taskKey, which joins the device code, product code and template id with "|". Deleting a task adds that key to the "deleted_task_keys" preference, and the task list leaves out matching keys. Rebinding to a different product or template makes a new key, so that task shows. Rebinding to the same pair makes the same key, and the task stays hidden for good. I don't want to change the key format, for example by adding a timestamp. That would break the deletion semantics the rest of the code relies on. The simplest fix is to drop the device's key from the deleted set each time a binding is applied. I'll add a small restoreLocalTask helper and call it right after setUnboundGuard in both binding paths, where productCode and templateId are already set, so the key is the new one. It writes the preference only if something was actually removed. I'll also update the taskKey comment.

For the test, I'll pull the scan-and-bind steps in BleTest out of boundLabel into a reusable bind helper. Then the test binds, deletes the task and checks that "ESL A7901F16" is gone. It goes back to 工作台, binds again with the same template, confirms the dialog, and asserts the task shows again.